After someone buys Instant Crush, the carousel refetches its summary and settings every time it is opened again, not just once right after the purchase. Each return to the carousel repeats work the purchase should have triggered a single time, causing extra network calls and needless dialog dismissals. A purchase should be handled once, and later openings should behave like normal ones.

When a purchase lands, a sticky ListenerRegistry event is posted on the EventBus. CarouselCardViewModel handles it: if the listeners include AddOnType.INSTANT_CRUSH, it dismisses the dialog fragment and calls carouselDataManager.fetchSummary(true). Because the event is sticky and nothing clears it, every new subscriber gets it again on registration. So each time the carousel is reopened, the view model sees the old purchase as new and fetches the summary again. The fix is to remove the sticky event inside that handler once it is recognised as an Instant Crush purchase, which marks it consumed. Turning the post into a non-sticky one is probably not right, because a carousel that isn't alive at purchase time would then miss it. Other subscribers to the same sticky event should still be checked to see whether they relied on it staying around.

The test posts the sticky registry while the carousel is showing and waits for exactly one extra carousel/summary/get. It then switches to Search and back twice, waiting for the card each time, and asserts the summary call count is still that one extra. A finally block removes the sticky event so it can't leak into other tests.